Several UI tests repeat the same block that forces an activity's decor view to measure and lay out at a fixed 1080×1920 size before checking heights or collecting views. The duplication is noisy and easy to let drift. The tests should share one layout step instead of copying it.

Right now ShopTest, in the knapsack check, takes the decor view of MyKnapsackActivity and calls measure with EXACTLY specs of 1080 by 1920, then layout at 0, 0, 1080, 1920. It does this so tv_equip and tv_renew get real heights before the assertion and the clicks. BillsTest does the identical three lines in titleBars and in page. A copy made three times can drift, for example with a different size or a missing layout call, and the tests would then quietly check something different.

The room tests probably already have a helper for this, RoomEnterTest.laidOut, so I plan to static-import it and call laidOut(window) in each place. That still needs a look to confirm it uses the same size and EXACTLY specs, so that the height checks and the collected text stay as they are. I would rather reuse it than add yet another helper inside ShopTest. The tests should keep passing unchanged: both button heights must be greater than zero, and the bill pages must list the same text.